Several comments in ModelTables name identifiers that do not exist in the code. The rotateTileX doc speaks of "dir" and "valueA" when the parameters are rotation and x. The note before the sel check says "lookupTable" when the field cleared is packetSizes. Readers are misled, so the comments should use the real names.

The rotateTileX doc describes how the rotation is reduced to 0..3, that 2 and 3 mirror the value within 0..7, and that flipped true returns 68. It does this using the names "dir" and "valueA", but the signature takes rotation, flipped, x and y. Further down, the comment on the sel != 7729 branch says it clears lookupTable, while the code right below sets packetSizes to null. The behaviour described is accurate; only the names are stale. This matches the same kind of drift being fixed in comments across other files.

I only rename words in the comments and keep each stated fact unchanged: -1 acting as 3, rotation 6 with x 2 giving 5, flipped returning 68, and an unpack argument of 0 with 7729. No code moves, so behaviour cannot change and nothing new needs testing. A quick compile check is enough. The other comments in this file probably need a glance for similar stale names.